When a one-of-a-kind building (shrine, training ground, recruiting office or market) is standing, the HUD hides the wrong build slot. It hides a slot in the infrastructure group, while the slot for that building stays offered. The slot that builds each of these buildings should be the one that disappears while the building stands, and it should come back once the building is gone.

In CityState, the setters for the shrine, training, recruit and market buildings toggle visibility on infrastructureButton9 through infrastructureButton12 of gameScreen.mapView. Those slots do not match where these buildings live in the HUD. The shrine slot is appealButton4, the training and recruit slots are militaryButton7 and militaryButton8, and the market slot is storageButton3. Those four fields are private in GameHudPanel, so CityState cannot reach them. I'm making just those four public, the same way infrastructureButton1 and the others already are, and pointing the four setVisible calls at them. I'm not adding accessor methods, because the rest of the class already exposes slots as fields. Keeping the other slots private keeps the change small.

A test should place a market-type building and check that storageButton3 is hidden while infrastructureButton12 stays visible. It should then replace the building with something else and check that storageButton3 shows again.